In the product box editor, typing a quantity into an item's number field updates that row's count and subtotal, but the box total does not change. Only the plus and minus buttons update it. The total should follow typed quantities the same way, so the shown sum stays correct.

Right now the TextWatcher on each row's number field parses the text and calls model.setItemNumber. It then rewrites itemsum and itemSumPrice for that row, and that is all. The comment above it even records that typing does not call dataChange. The buttons do call it, through dataRecivier, so the activity recomputes the box total from them. A typed 5 therefore leaves the total stale until a button is pressed somewhere.

The simplest fix is to call dataRecivier.dataChange() inside the try block, right after the row is updated. Parse failures still end up in the catch and trigger nothing, so empty or non-numeric text keeps the last count and the last total. Typed values still have no lower limit. I'll also rewrite the comment to say that typing now calls dataChange.

A test should type 5 into the first row and check the total right away, before any button is pressed.